StaticHelpers.putXmssOid builds a DefaultXMSSMTOid by calling its constructor directly, but Bouncy Castle does not appear to offer that constructor publicly, so the call breaks outside the library's package. It should still store an entry under the given key that keeps the given oid and name.

Right now putXmssOid calls DefaultXMSSMTOid(oid, name) and puts the result into the map under the key. The other helpers in StaticHelpers only use the libraries' public types. This constructor, though, is probably not public in Bouncy Castle, so the direct call fails when StaticHelpers is compiled or run. I don't want to change the signature, the map type or how callers use the helper. So I'll route the construction through a small factory, DefaultXMSSMTOidAccess.create(oid, name), in an access package next to the xmss classes. That one place then deals with how the instance is built, and StaticHelpers keeps only a plain call. How the factory gets past the restricted constructor still needs a look, because it sits in a different package from DefaultXMSSMTOid.

A test should call putXmssOid with a known oid, name and key. It should check that the map entry under that key reports the same oid, and that its toString gives back the name. That proves the factory-built object behaves like one made by the constructor.